The doctor-side test of the promote card wraps the click in a polling loop that keeps tapping the button until a dialog shows up. That can open several dialogs, and it never shows that one tap works once the card is ready. The test should wait for the real readiness condition, then tap once and assert the dialog appears.

Right now the test first waits for "市妇幼保健院" to appear in the me tab's texts. It then polls a lambda that calls performClick on tv_me_promote on every check until the latest dialog is a PromoteDialog. Clicking inside a wait condition hides a question: is the tab actually ready after the hospital text appears, or does it only succeed after some retries? It may also stack duplicate dialogs. The tab decides whether to show the card from the doctor's reply and the QR code, and the QR code is probably produced in the background. So the hospital text showing is not the right signal.

I'll wait on exactly what the tab checks: the mDoctorInfo and RQCode fields of DoctorRoleActivity.mFragments[2], read through the field helper, both non-null. Then I click once and use assertTrue that the latest dialog is a PromoteDialog. The name check for "王医生" stays. The similar promote section in DoctorJobsTest needs the same treatment. There the doctor is already loaded, so waiting on RQCode alone is enough.